The listener classes around MeHomeSettingActivity use opaque parameter and local names such as paramMeHomeSettingActivity, paramBoolean, i, j, k and localMHSettingInfo. That makes the setting toggles and callbacks hard to read and review. Give them descriptive names, with no change in behaviour.

CheckedChangeListener holds a final MeHomeSettingActivity. Its constructor takes a parameter named paramMeHomeSettingActivity and assigns it to that field. onCheckedChanged receives a boolean called paramBoolean. When the activity's settingInfo is non-null and the flag is true, the listener calls settingsManager.sendBooleanCommand(true). None of these names say what the value means. I'll rename the constructor parameter to activity and assign it with this.activity so the parameter doesn't shadow the field ambiguously. I'll rename paramBoolean to isChecked, which matches the CompoundButton callback's meaning.

This is a pure rename. The null check on settingInfo and the command sent stay the same. The sibling listeners get the same treatment for consistency: HighlightRunnable, DismissListener, ItemClickListener (position, itemNumber, level) and SettingParseCallback (response, settingInfo, parser). The concern is that this.activity is used correctly in every constructor; forgetting it would leave the field unassigned and fail to compile because the field is final. No new test is needed. Existing behaviour checks, such as toggling sending the command only when settingInfo is set, should still pass unchanged.